The view-binding classes, starting with LayoutLiveInteractiveZoneBinding, import annotations and the ViewBinding interfaces from bare packages like annotation and viewbinding, and use an unclear Nullable2. These types probably don't resolve, so the bindings likely fail to compile. They should build against the standard AndroidX libraries.

LayoutLiveInteractiveZoneBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its inflate method marks parent with @Nullable2. The sibling bindings (NoticeAudioPlayerBinding, FragmentAdBinding, ItemDeepListBinding and others) have the same pattern. I don't trust that those packages exist in the build. The class already imports androidx.recyclerview, so the fix is to point it at androidx.annotation and androidx.viewbinding, which hold ViewBinding and ViewBindings. Nullable2 becomes the standard Nullable.

Adding a local shim package would keep the odd names alive, so I'd rather use the real libraries. I'll check that the module declares the androidx.annotation and viewbinding dependencies and sweep every binding class for leftover imports. Runtime behaviour doesn't change: inflate still inflates detached, and a null parent with attachToParent true still fails on addView. A compile of the module is the main test. An inflate/bind smoke test on the interactive zone layout would confirm the root is the refresh layout.